Each test that needs the running program builds MainActivity directly through Robolectric, so these tests don't start the program the way a real launch does. MainActivityTest, for instance, has to remember to create the providers by hand first. Tests should share one way of starting the program, matching a real start, so setup can't drift between tests.

Right now KDNativeVideoWindowTest's setUp calls Engine.reset() and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Many other tests do the same: the store, web window, SmartLock and Adjust tests. MainActivityTest is different because it calls StartProgram.createProviders() before building, so the startup steps live in each test and disagree with each other. I'll give StartProgram a start(activityClass, intent) method that does all the launch work and returns the ActivityController. That way callers can still chain .get() or .windowFocusChanged(true), and AdjustBloatwareTest can pass its launch intent. Tests that don't need an intent pass null.

In this file the change is to import engine.StartProgram, drop the Robolectric import, and call StartProgram.start(MainActivity.class, null).get() in setUp. I keep idle(0) and the DataSource transform as they are. The existing video tests should keep passing. If they do, that shows the shared start still brings up the engine context these tests depend on.